The waybill statistics screen and the freight (yun fei) statistics screen both show a year and a month and let the user pick another period. The code that formats these dates is hard to read. The helpers are called getTime and getTime1, and it is unclear which one returns the month and which returns the year. The local variables have names like year1, month1, format and format1. I want names that state what each value holds, so future edits to the date handling don't swap year and month by mistake. Behaviour must stay exactly the same.

Right now, in WaybillStatisticalFrament, the setup code builds two SimpleDateFormat objects for "yyyy" and "MM" and formats the current date with them. It puts the results into nian_fen as "…年" and yue_fen as "…月份". When the time picker's onTimeSelect fires, the fields year and month get their values from getTime1(date) and getTime(date), the labels are updated, and getData() runs. getTime formats with "MM" and getTime1 formats with "yyyy". Nothing in those names tells you that. In the setup code, the local formatters are called year and month, which share their names with the fields, and year1/month1 add nothing.

I'm renaming only. getTime becomes getMonth and getTime1 becomes getYear. The local formatters become yearFormat and monthFormat, and the formatted strings become thisYear and thisMonth. The helper bodies and format patterns stay as they are, and so does the label text. I thought about merging the two helpers into one that takes a pattern, or reusing a single shared formatter. That would change structure for little gain, and SimpleDateFormat isn't thread-safe. Creating one per call, as the code does now, keeps things simple. YunFeiStatisticalFrament has the same getTime/getTime1 pair and the same vague locals (format, format1), so I'm renaming it the same way so the two screens match.

The helpers are private, so the only callers to fix are the onTimeSelect callbacks in each fragment. A compile is the main check. Any test should confirm that, for a given date, nian_fen still shows the four-digit year and yue_fen the two-digit month, both at startup and after picking a date. The check should also confirm the order didn't get swapped.